The usage timer that runs during a session no longer matches the main trading screen. The screen's fields, listener classes and helper methods have been reorganised (the usage timer field is now sessionTimer, and the shared listener classes have a new home), but the timer's tick still refers to the old ones, so the project does not build. The tick must keep doing its job against the current screen: refresh the premium button, show the premium dialog and tooltip once after enough use, and show the signals callout once per install. These prompts drive upgrades and feature discovery, so they cannot break.

On each tick, UsageTimer posts work to the main thread. That work casts the listener to MainActivity.SessionTimerListener, gets the activity from a field named this$0 (the name is unclear), and calls a static MainActivity.onUsageTimerTick. It then checks the activity's usageTimer counters against integer resources to decide on three prompts. The premium dialog needs both the day count and the session count above ShowDialogPremiumAfterCurrentDayUsageSeconds, and premiumDialogShown must be false. The premium tooltip needs total usage above ShowTooltipPremiumAfterAllUsageSeconds and the listener's in-memory flag still unset. The signals callout needs total usage above ShowCalloutSignalsAfterAllUsageSeconds, no stored "callout_signals_was_displayed" preference, and a callout view that is still GONE.

The cause is plain. MainActivity has been restructured, and this file still uses names it no longer has. The activity now keeps its timer in sessionTimer. It has a premiumDialogShown boolean where initialized used to be. Its listener base classes now live in app.ui.actions. So I change the three listener imports to that package, read the activity through the listener's activity field, and call updatePremiumButton, which is the premium button refresh the tick should trigger. Every counter read changes from usageTimer to sessionTimer. Preferences are read through appPreferences.prefs() instead of settings.getPreferences(). The callout view is now calloutsView instead of calloutSignals.

For the tooltip, I look the content view up with findViewById(R.id.content) and stop using a contentLayout field. The callout branch already registers its layout listener on that same view, so both prompts now hang off one root. That is probably the same view contentLayout used to hold. I could keep a cached field on the activity instead, but the lookup is cheap, it runs only twice, and it means the activity does not have to expose another field. The choice of tooltip text no longer depends on whether settings have loaded and on a mode value. It depends on hasOwnBilling() and on appPreferences.launchCount, and I update the comment to say that without own billing the first text is used, as with the premium button's variant. I am only making the text follow the button. Nothing about how premium status is decided changes here.

UsageTickThread's constructor becomes public, probably because the thread is now started from outside UsageTimer. I still need to check which caller creates it. The cast to SessionTimerListener stays as it is, and so does its warning that any other UsageListener throws ClassCastException on the main thread. I am not widening what the tick accepts.

Some behaviour must survive the rename exactly. The callout preference is written before the callout is shown, so it appears at most once per install even if the app exits right away. The tooltip flag lives only in memory, so after a restart the tooltip shows again once total usage passes its threshold. requestLayout still has to follow addOnLayoutChangeListener, or TooltipLayoutListener never positions the tooltip. I also need to confirm that MainActivity exposes everything I now read as accessible members: isPremium, hasOwnBilling, appPreferences, calloutsView and sessionTimer.

A test should drive one tick against an activity with chosen counter values. It should check that the dialog appears only when both the day and session counts exceed the threshold and premiumDialogShown is false. It should check that the tooltip appears once and that its text depends on launchCount only when hasOwnBilling is true. It should check that the callout preference is stored as true and the callout becomes visible, and that a second tick does not show the callout again.